When user info for the same account is requested again while an earlier fetch is still finishing, the earlier fetch's response can invoke or drop callbacks that belong to the newer request, or crash. Each response should notify only its own callers and leave newer pending requests untouched.

In the onResult handler of the user-info fetch, the code reads requestUserInfoMap[account] when the response arrives. It does not use the callback list this fetch set up, which is already held as reqCallbacks in the enclosing scope. The exception path removes whatever entry is current and notifies it. The success path checks the current entry, then iterates requestUserInfoMap[account]!!, then removes the entry unconditionally. If that entry was removed, or replaced by a newer request's list, during that time, the old response notifies the wrong callers, throws on the !!, or evicts the newer request's entry so its callers are never answered.

I'll drive every step from reqCallbacks. Iteration, the emptiness check and the exception notification all use this request's own list. Cleanup uses the two-argument remove(account, reqCallbacks), so the entry is removed only if it still maps to this same list. I should confirm that the map type supports that conditional remove with the expected semantics, probably a concurrent map. A test should start two overlapping requests for one account and assert that each callback set gets exactly one result, and that the newer entry survives the older response.